A Menu can't be serialized whenever its `extra` JSON payload is present. Menu is declared Serializable, but that payload is a Gson JsonObject, which isn't, so saving or passing a menu through Java serialization (for example in saved state) fails. Menus, including nested sub-menus, should serialize and restore fully with `extra` intact, while JSON parsing of menus keeps working as it does today.

Menu implements Serializable and relies on default serialization of every instance field. The `extra` field is a JsonObject, which is not Serializable. So default writing throws NotSerializableException as soon as any menu, or any menu nested in `sub_menu`, carries a non-null extra. The obvious fix is to mark `extra` transient. But Gson skips transient fields by default, so the payload would stop being parsed from the API response. I'd rather leave the field alone for Gson. Instead I declare `serialPersistentFields` with every field except `extra`, and write `extra` myself as its JSON text in writeObject. readObject parses that text back with Gson into a JsonObject. A null extra is written as null and restored as null.

The listed names and types have to match the real declarations exactly: String for the text fields, int for position and gender, List for sub_menu, HashMap for filters. I need to check those declarations, because a mismatch fails at runtime rather than at compile time. The contents of `filters` also need a look to confirm they are serializable. A test should round-trip a Menu through ObjectOutputStream and ObjectInputStream in three cases: with a populated extra, with a null extra, and with a sub_menu child that has its own extra. Each time it should assert that the other fields and the JSON content come back equal.